The older car-insurance tab's partner quote page lets the partner's web page ask for a picture, but nothing checks what happens when the user backs out of the picker without choosing one. If the page is never answered, or is answered with something other than "no file", the upload control can stay stuck and the next tap may do nothing. The wanted outcome is a test showing that cancelling the picture choice hands the partner page no file, so this cannot regress unnoticed.

The quote page, RightRwayOferActivity, is opened with a City and Carcard extra and hosts a WebView whose chrome client takes file-chooser requests from the partner's page. When the page calls onShowFileChooser, the activity starts some picker activity and later answers the callback from its activity result. The existing tests cover the loaded addresses for the quote, quotes and policies pages but not this upload path. WebView expects every chooser request to be answered exactly once; a cancel should be answered with null. Without that, the page is probably left waiting and further chooser requests may be ignored.

I only want to pin the behaviour, so the work is a new test in this class and no production change. I grant the CAMERA permission on the application first, so the activity probably goes straight to starting its picker instead of stopping to ask for permission. Then I fetch the chrome client through the WebView's shadow and call onShowFileChooser with a lambda callback and null params. I idle the main looper in case the activity posts the launch, take the next started activity from the shadow, and feed it back through receiveResult with RESULT_CANCELED and null data.

The test has to tell two failures apart: the callback never firing, and the callback firing with a non-null value. So I seed the holder with an empty Uri array rather than null. Only an actual call with null turns it into null, so assertNull fails in both cases. Whether the activity's result handling really passes null on cancel still needs a look when the test first runs.